On desktop, a signed-in user who taps buy for Pro gets only a "web not yet available" notice, and nothing else happens. Buying should instead open the web checkout and wait for the payment to arrive. The sheet test should expect this flow.

Today, after redeemEmailSignInCode succeeds in SheetTest, the test only waits for signedInEmail to become non-null. It then asserts the address and checks that the account is not Pro. That matches the old desktop behaviour, where a buy resolved with StoreNotice.WEB_NOT_YET. Buying is becoming real: the store opens a checkout and sits in an awaiting-payment state. The pending buy probably resumes once sign-in completes, so waiting for signedInEmail alone is now too early. The purchase flow is still in motion at that point, and the test could finish before the checkout starts.

So the test should wait, with a timeout, until purchases.state reaches PurchaseActivity.AwaitingPayment. This pins down the new behaviour directly, and the timeout keeps it from hanging. Only after that does it read signedInEmail and isPro from the current state value. isPro must stay false, because no payment ever lands. The desktop purchases test moves the same way: it expects StoreActivity.AWAITING_PAYMENT after buy, and it calls stopWaiting before it restores.